On the shop order complaint list, a failed load-more (network error or bad response) leaves the list believing that page was loaded, so the next scroll skips it. The "no more data" stop also checks the wrong value. Retries should refetch the missed page, and load-more should stop cleanly when there is nothing left.

Right now onLoadMore treats page == -1 as "stop without a request". Judging by the comment and the page < total branch, the "no more data" marker probably lives in total, not page, so that check likely never fires. Comparing total against -1 fixes the stop case, and page keeps its meaning as the current page number. onLoadMore bumps page to page + 1 before the request goes out. The parse-exception handler and onErrorResponse only stop the indicators and show a message, so the field stays advanced after a failure. The next load-more then asks for the page after the missed one.

I could bump the page only after a successful response. But the increment already happens before the request is made, so rolling back in both failure paths is the smaller change. The callback's own page value is the one that was requested, so I set the activity field to page - 1 through ShopOrderComplainActivity.this. I only do this when page > 1, so a failed first load or refresh never drops to zero. A test should fail a page-2 request, check that the next load-more asks for page 2 again, and check that total == -1 stops load-more without a request.